The secure chat screen listens for the "com.neusoft.snap.SEC_MESSAGE" broadcast, and today any installed app can send it one. It should accept that broadcast only from our own app. On newer Android it must also register in a way the platform accepts.

Today the chat screen builds an IntentFilter for "com.neusoft.snap.SEC_MESSAGE", creates a ChatReceiver and calls the two-argument registerReceiver. That leaves the receiver exported, so a broadcast from any app reaches it. Only our own players send this action, so nothing outside the app needs to reach it. I want to pass Context.RECEIVER_NOT_EXPORTED, but that flag only exists on API 33 and up. I gate on Build.VERSION.SDK_INT >= 33 and keep the plain call on older releases, so those devices behave as they do now. I considered a receiver permission instead, but that is heavier than needed when the sender is always the app itself.

Build has to be imported. A short comment should explain why the flag is there. Unregistering in onStop is not affected. Before relying on the flag, I still need to check that every sender of the action runs inside our process or package, because an outside sender would now be refused. The test should open the chat through the contact picker and then look in the application's registered receivers for one whose filter has the SEC_MESSAGE action and whose flags include RECEIVER_NOT_EXPORTED. That check only holds when the test runs at API 33 or higher.